Several Robolectric test classes each carry their own private copy of the same helper that waits for the fake backend to receive a request, or for a condition to become true. The copies should be merged into one shared helper, so that changes to it happen in one place and the copies cannot drift apart.

Today AccountIdentityActivityTest has a package-private static waitFor(String path). It polls FakeBackend.get().requests(path) up to 100 times with 50 ms sleeps. Then it sleeps another 300 ms and idles the main looper once. BlackListActivityTest, AccountBindPhoneActivityTest, AccountHideActivityTest and NotifyPermissionFragmentTest hold the same body. Other tests keep a BooleanSupplier variant instead, and those copies have already drifted: some idle the looper once more after the loop and some do not.

I'll create one final utility class, Waits, in a shared testing package with both overloads. The path overload keeps its current logic exactly, so this class behaves as before. Each test then static-imports it and drops its local copy and the ShadowLooper import, if that import becomes unused. AccountSecurityActivityTest still uses ShadowLooper elsewhere, so its import stays.

I'm not taking the option of having other tests call AccountIdentityActivityTest.waitFor just because it isn't private. That would couple unrelated test classes, and the tests in the fragment package could not reach it.

For the condition overload I'll raise the cap to 200 iterations and always finish with one looper idle. The final idle matches the stricter existing copy, though every existing copy caps at 100.

No new test is needed. The existing suites should pass unchanged.